The test for creating a new poll proves almost nothing. It builds a poll with a question and three option rows, one of them blank, and posts it as public. Then it only prints the stored post and the last toast, so it passes whatever the screen sends. It also never checks what happens when the poll is incomplete. I want the test to fail if the poll's title, its visibility, its author, its options (including dropping the blank one) or the success message are wrong. I also want it to cover a missing title and a poll with only one option, so regressions in poll creation are caught.

Right now `publicPollIsCreatedWithTheFilledOptions` does the whole setup inline. It signs in u1 and stores the auth token through a fully qualified `AppPreferences.putString2`. It opens `CreateNewPollActivity`, fills the question, and clicks `addMoreTv` twice to get three option rows. It types "Samsung", a blank "   " and "Vivo", then posts and picks the public layout in the `composeOptionFragment` sheet. After that it only does `System.out.println` on the first stored post and the latest toast. There are no assertions, so the test is really a demo. There is also a fragile step: it waits with `waitFor(() -> true)` and then looks up the sheet. That depends on timing, and it could throw a null pointer if the sheet or its view is not ready yet.

The test should state the outcome it expects. The toast should be "Poll Created Sucessfully", misspelling included, because that is the text the screen produces. The stored post's `title` should be "Best brand?", with `publicPoll` true and `friendsOnlyPoll` false. `pollItems` should hold exactly two entries, "Samsung" then "Vivo", which proves the blank row is dropped and the order is kept. The `user.id` should be u1. Checking the order and the count of two matters more than anything else here, because the blank-option row is the edge case worth testing.

I also want a second test for the failure paths. With no title and only one option, posting should toast "Please enter the title" and open no sheet. After I set the title, the sheet should open. Picking `followersTypeLayout` with only one option should end in "Poll Created Unsucessfully". The activity should not be finishing, the sheet should still be added, and nothing should reach the `posts` store. I don't assume here whether the one-option check happens on the screen or comes back from the server. The test only pins down what the user sees and that no post is saved. The final wait polls for that exact toast text, not a fixed delay.

Both tests open the same composer, so I'll move sign-in, the token and the activity build into a `@Before` method that keeps `screen` in a field. I'll import `AppPreferences` normally. The old private `type` helper typed one row at a time and needed the caller to click "add" the right number of times. I'll replace it with `options(String...)`, which clicks `addMoreTv` once per extra option, waits until the RecyclerView has exactly that many children, and then focuses and fills each row. I'll also add a `sheet()` lookup by the `composeOptionFragment` tag. That lets every wait for the sheet be written as `sheet() != null && sheet().getView() != null` instead of a wait that returns true at once.

One detail in the helper: the screen starts with one row, which is why the loop runs from 1. The "add option" click may be deferred, so waiting on the child count before typing avoids writing into rows that don't exist yet. Requesting focus before `setText` stays in place, since the adapter probably tracks text only for the focused field.

The test needs new imports for `assertFalse`, `assertNull`, `Before` and `JsonArray`. Other test classes for posts, bids and poll voting are being written in the same style, so this file should match their conventions. I'll use `BackendTest`'s `waitFor`, `server.store` and `loggedInUser`/`context` as they stand.